The coroutine classes in this module spell standard Kotlin runtime pieces with unclear short names: `F` as the invoke entry point, `ns5.a` for Unit, `a31.COROUTINE_SUSPENDED` for the suspension marker, and `scope.w()` for the scope's context. The state machines are hard to read and review as a result. I want them to use the real Kotlin names, with no change in behavior.

Today `MappingCollector.F` builds a fresh copy through `m` and starts it with `w(ns5.a)`. In branch 0 it reads the scope's context through `scope.w()`, passes it with `upstream` to `v34`, sets `label = 1`, and calls `transform.F`. It returns `a31.COROUTINE_SUSPENDED` if that call suspends and `ns5.a` otherwise. All of these are just the Kotlin runtime under unclear names.

I plan to swap each one for its standard form: `invoke`, `Unit`, `COROUTINE_SUSPENDED` imported from `kotlin.coroutines.intrinsics`, and `scope.coroutineContext`. I considered keeping the short names and adding comments instead, but that would leave every reader still translating them. The same rename goes through `MovementRecorder`, `RemoteSaveCall`, `LaunchSuspendLambda` and `SyncScheduler`. In the Java `StateHolder`, the wrapper types become `Function1`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. Any base class or caller that still uses `F`, `K` or `D` probably needs the same rename.

A test should pin down two things. First, a suspending `transform` returns the marker and a resume lands in branch 1. Second, a non-suspending path returns `Unit`.